The grouped-pin label use case can't currently be injected through Hilt. Whoever needs it has to construct it by hand and pass in its feature-flag dependency. I want map code to be able to ask for the GetGroupedPinLabelUseCase interface and have the DI graph provide it, the same way it already provides the map state manager.

Today GetGroupedPinLabelUseCaseImpl is a plain Kotlin class. Its primary constructor takes a GetFeatureFlagEnabledUseCase, and it implements GetGroupedPinLabelUseCase, with a private helper that decides whether a list of RealtyEntity counts as a new-homes group. The constructor has no annotation, so Dagger can't build it, and no module binds the interface. A consumer can't simply inject it.

The smallest fix follows the pattern RdcMapFragmentBindingModule already uses for MapStateManagerImpl. I'll put @Inject on the constructor and add a @Binds method that maps the impl to the interface. I prefer @Binds over a @Provides method that calls the constructor, because @Binds stays in line with the module and needs no hand wiring. This depends on GetFeatureFlagEnabledUseCase already being bindable somewhere in the graph, and I still need to check that. It also means the use case becomes available in whatever component that module is installed in. I'll also need to check whether any code still constructs the impl by hand. A test that builds the component, or a compile of the Hilt graph, should confirm the interface resolves.